The celebration section in ChartSection2 calls helpers whose names say the wrong thing. Its modifier goes through something called a background helper, although it is only meant to make the section take up all the available space. Its colours come from a generic interpolation helper and an alpha constant in a chart class. It is finally handed to a "draw chart" helper, although what appears is a confetti burst from three emitters. Anyone reading the composable is misled about what it shows and how it is sized. The calls should say what actually happens, without changing what the user sees.

ChartSection2 remembers a ChartSectionState. It builds the outer modifier by passing the default modifier and 1.0F to Modifiers.backgroundOf, then chaining the caller's modifier onto it. The first time through, while the remembered slot still holds the EMPTY sentinel, it builds a list of three emitter animations. Each one gets its own copy of CHART_COLORS, and every entry is mixed with the theme's baseArgb at fraction 0.3 through Interpolation.lerp. The comment gives the order as the top edge, then the bottom-left and bottom-right corners. The list and state then go to UiHelpers.drawChart. The behaviour I want to keep is the same; the trouble is that the names describe a chart with a background.

The fix is to point each call at the helper that matches its role. The sizing call becomes SizeModifiers.fillMaxSize with the same 1.0F fraction, which is how EggList already fills its space. The colour mix becomes ColorValue.blendArgb(0.3F, chartColor, baseArgb), with the argument order unchanged. The alpha constant moves to ConfettiView.DEFAULT_ALPHA, and rendering goes through ConfettiView.render with the same arguments (modifier, list, state, composer, 0).

I could instead keep the old helpers and only rename the local variables. That would leave the misleading calls in every other file that uses them, and neighbouring files are already being moved onto plainly named helpers such as Clips.clip and EggUtils.clickable. The three colour loops stay as three separate copies, because each emitter takes its own list. Merging them into one list is a separate decision and not part of this work.

Some details need care. The local alpha is assigned in each loop but probably never read; I am keeping it so the structure stays the same. I need to check that blendArgb mixes the colours the same way lerp did, in particular which end the 0.3 fraction weights toward. Otherwise the colours shift silently. I also need to check that fillMaxSize with a fraction of 1.0F gives the size the old call gave, and that the remember and skip behaviour still works across recompositions. A test should check three things: that the section fills its parent, that each emitter's colours equal the palette mixed with baseArgb at 0.3, and that the renderer receives one stable list of three emitters in the stated order.